On devices with no app that can open a Play Store link, such as emulators, some tablets or phones without Google apps, the audio activities crash. This happens when they try to send the user to install Google Text-to-Speech for Hindi. The screen should open and build its list normally even when that store page cannot be opened.

In ColorsActivity's onCreate, when Hindi TTS support is missing, the code builds an ACTION_VIEW intent for the market://details URI of com.google.android.tts and calls startActivity on it directly. The comment there says onCreate is expected to carry on and still build the list. If nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. The activity dies before the RecyclerView is set up. BodyPartsActivity, TypesOfRainActivity, TypesOfKnotsActivity, BirdCallsActivity and probably further activities have the same call in up to three places, including inside the TTS init callback.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log a warning under the "TTS" tag. Falling back to an https store URL would also be reasonable, but I'll keep the change minimal and uniform for now. Catching is more direct than checking resolveActivity first, and package-visibility rules may affect what resolveActivity returns, though I haven't confirmed that. Each file needs the import. A test should launch the activity with no market handler and check that it survives and that the list gets populated.